Robolectric tests across the suite wait for async work such as the payment page loading or a ticket being saved by looping a fixed number of times and settling the main looper. When the loop runs out, it fails silently. Each test also picks its own count and sleep. The wanted outcome is one consistent wait that fails loudly when its condition never holds, so slow or broken tests show up clearly.

In CheckPaymentTest, toPayment and the try-again test repeat 50 times, settling the looper while the web view is not shown. The saved-ticket check repeats 30 times. None of these loops report a timeout. In the saved-ticket test the later assertNotNull catches it. The web-view waits just go on to read lastLoadedUrl and fail for a less obvious reason. The other test files repeat the same idea with different counts and with or without Thread.sleep. SavedBookingsTabTest and NetworkTasksTest even have private await helpers that throw.

I'll call a shared AppHost.await that takes a condition. It probably loops settling and sleeping until a deadline, then throws. Keeping per-file helpers would leave the counts and sleeps uneven, so I'll write every condition positively: web.isShown, saved() != null. The saved() lambda submits a DAO query each time it is polled. That is fine but slower per check. The following assertNotNull and AppHost.settle(3) stay. A test should pin down that await returns once the condition holds and fails with an error when it never does.